When the player moves to a track that has no album (its album id is "-1"), the seek bar keeps the previous track's maximum. The bar's range and position are then wrong for the new track. The seek bar should always match the current track's length.

In the status handling in ErnisRemoteActivity, an album id of "-1" hides album_detail_Image. The only call to seekBarSongPosition.setMax with status.getProgressTotal() sits inside the else branch for real album ids. So a track without an album never updates the maximum, and the bar keeps whatever the last track set. The existing comment even says so. The album id only decides whether the album button is shown. It has no bearing on the track's length, so I'll move the setMax call out of the branch and run it in both cases. I'll also rewrite the comment so it no longer describes the old skip. I could set the max separately inside the "-1" branch, but a single call after the if/else is simpler.

For the test in PlayerTest: open the player and wait until the bar's max is 185 for the first track. Then make the stub stop sending album ids, press control_next, and wait until the title reads "Salt and Rope". The bar's max must then be 252, not the stale 185. This probably needs a setAlbumIdsSent switch on the test host's stub, which I still need to add.